Every call to getRealm opens a brand-new Realm instance, even when the same schema is requested again. Repeated calls pile up open instances and keep paying the open cost. Repeated requests for the same schema should get back the instance that is already open, and concurrent callers must not race to create duplicates.

Right now getRealm builds a RealmConfiguration through getRealmConfiguration. If that is non-empty, it calls Realm.open(config!!) unconditionally, stores the result in the companion's realm field and returns it. Nothing ever reuses an earlier instance, so each caller gets a fresh RealmImpl. The old ones are probably never closed, so they stay open. I'll keep a private map in the companion keyed by config.schema. I'll fetch the instance with getOrPut so Realm.open runs only on a miss. I'll mark getRealm @Synchronized so two threads can't both miss and open twice.

Keying on the schema set, not on kc or the configuration object, matches the idea of one Realm per schema. A fresh configuration is built on every call, so keying on it would probably never hit. The try/catch, the null return and the overwrite of realm stay as they are. The KDoc needs to say instances are reused. One thing still needs a look: anything that closes a Realm obtained here would leave a closed instance in the map. A test should check that two calls with the same set return the same instance, and that different sets return different ones.